Review rows in the chat list show the wrong data once they have been scrolled and reused. A row that earlier showed one item keeps updating from that item's reviews after it has been rebound to another item. New reviews on the old item then change the count, the stars, and whether the inputs are shown. The "already reviewed" section and the average star bar can also keep values from the earlier item. Each review row should show only the ratings of the item it is bound to, and it should still update live as new reviews arrive.

Today, binding a TypeReview row reads the item's messageid and owner uid. It then calls addValueEventListener on decencydata/users/{uid}/ratings/{messageid}, in the owner branch and in the other branch. The listener writes straight into the holder's views: addComment visibility, the average on ratingBarshow, and in the other branch whether the viewer still gets the inputs. Nothing ever detaches that listener. RecyclerView reuses holders, so after a rebind the holder has two live listeners, one for the old node and one for the new. Whichever fires last wins, and a review posted on the old item repaints a row that now belongs to a different item.

The fix is for the holder to remember what it listens to. I'm adding two fields to TypeReview, ratingsRef and ratingsListener. Each branch keeps the DatabaseReference it builds and the ValueEventListener that addValueEventListener returns. At the top of the review bind, before either branch runs, any previous listener is removed from its stored reference. Both branches assign the two fields together, so whenever ratingsListener is non-null, ratingsRef is set too.

I thought about two other routes. Switching to addListenerForSingleValueEvent would avoid the leak. But it would break what the comment promises: a new submission updates the average and count without a rebind. Detaching in onViewRecycled is the usual hook. It doesn't cover a holder that is bound again without being recycled first, and my test does exactly that by calling onBindViewHolder three times on one holder. Removing the listener at the start of bind covers both cases, and it keeps the cleanup next to the code that creates the listener.

Detaching the listener isn't enough, because views keep state from the previous bind. The owner branch hides addComment, submitRating and ratingBar, but not reviewedLayout. A row that showed "you already reviewed this" for someone else's item would keep showing it on the viewer's own item, so the owner branch also sets reviewedLayout to GONE. The average bar has the same kind of problem. The comment above the loop says that with no children the loop never runs and the bar keeps whatever it showed before. On a reused holder, that is another item's average. So both listeners reset ratingBarshow to 0 before the loop, and I'm updating that comment to match. The loop itself, which divides the running total by the final child count on each pass, I'm leaving as it is.

Edge cases: the first bind of a fresh holder has no listener, so the null check skips the removal. Removing a listener whose node has since been deleted is harmless. The owner test still dereferences fUser, as the existing comment notes, so a signed-in user is still assumed and I'm not changing that.

The test should use a single holder and rebind it. It binds it first to someone else's item that the viewer has already reviewed and expects reviewedLayout visible. Then it rebinds to the viewer's own item with no reviews, and expects reviewedLayout gone and the text to stay "0 reviews" even after another review lands on the first item. Finally it rebinds to the first item and writes a review to the viewer's own item. The row must keep showing "2 reviews", which proves the listener on the second node was detached too.